The navigation toolbar widget is tied to unrelated parts of the app. It reads its attributes through an index table kept on the activity DI component, and it reports back-button presses through the webview's observer type. That means the widget cannot be reused or reasoned about by itself. It should read its own styleable attributes and expose a small, toolbar-specific way to be told when back is pressed.

Right now NavigationToolbarWidget pulls its attributes with obtainStyledAttributes using ActivityComponent.attributeIds, with R.style.Widget_Rentenia_Toolbar_Navigation as the default style. Its navigationToolbarListener is typed as WebViewObserver from app.webview2. Both are odd homes. The attribute table lives on a DI component, and the listener is a webview type, when the widget only needs to say "back was pressed". I'll switch to R.styleable.NavigationToolbarWidget. The comment says indices 0 to 4 must match the order of ActivityComponent.attributeIds, so the styleable's declared attrs probably need checking to make sure they keep the same order. The comment itself should be updated to point at the styleable rather than the component.

For the listener, I'll declare a fun interface next to the widget with a single onNavigationBackClick. I'll also add a public setNavigationToolbarListener so callers outside the module can register, which the internal property alone doesn't allow. A fun interface lets callers pass a lambda. I'm choosing this over keeping WebViewObserver because it drags in the webview package. Once it's done, the ActivityComponent and WebViewObserver imports go away. Whoever currently assigns a WebViewObserver, and whatever code invokes the listener, probably needs updating. A test should inflate the widget with the default style and check that the attribute values land as before, then press the back button and check that the registered listener fires once.